The page-refresh flags in AppConstants are named isAdsDisabled, isRatingShown and isPremium. Their names suggest ads, ratings and premium status, but they only mark that a page needs reloading. Readers get misled. The flags should have names that say what they track, with no change in behaviour.

In this listener, locking or unlocking an app writes the new state through openHelper.setAppLocked. It then sets AppConstants.isRatingShown to true. AppsPageChangeListener checks that flag when position 1 is selected, rebuilds LockedAppsFragment.lockedApps from the database and clears the flag. The other two work the same way. AppUnlockListener raises isAdsDisabled, which makes page 0 run a new LoadAppsTask. ThemeDialog raises isPremium on every swatch pick so the page at position 2 repaints. None of them has anything to do with ads, ratings or premium, so a reader is likely to mistake them for billing or monetisation state.

I am renaming them to allAppsChanged, lockedAppsChanged and themeChanged and adding a doc comment on the declarations. A single shared flag or an event bus would change the behaviour, and all I want is clarity. Every writer and reader has to change together: this listener, AppUnlockListener, ThemeDialog, AppsPageChangeListener, the ThemeDialog comment, and the @Before resets in LockedAppsTabTest and SettingsTabTest. The tests should still show that toggling a lock here raises lockedAppsChanged and that selecting page 1 reloads the list and clears the flag.